The travels step of signup no longer builds. TravelsViewModel reads `allCountries` from the country helper, and `flow` and `id` from the current login/signup object, as Kotlin properties. The current versions of those types expose these values only through getter methods. The screen needs to build against those types again while behaving exactly as it does now. It should build the same categorized country list, send the same analytics events with the signup flow, and send the same signup update with the selected travels.

Today TravelsViewModel does three things. It passes `countryUseful.allCountries` into `CategorizedData`. It tracks the clicked, updated-OK and updated-KO events with `env.currentLoginSignup.flow!!`. It calls `env.apiOnce.updateSignup` with `env.currentLoginSignup.id!!` and a `SignupUpdateBody(travels = items)`. The signup and country types now offer `getFlow()`, `getId()` and `getAllCountries()`. If those are declared as ordinary functions, Kotlin does not turn them into `flow`, `id` or `allCountries` properties, so the property reads probably no longer resolve.

One fix would be to add extension properties named `flow`, `id` and `allCountries`, so call sites stay untouched. That only hides the mismatch. The sibling signup view models for age, age range and location are moving to the getter calls anyway. I would rather the travels screen read its values the same way, so I'll call the getters directly.

Behaviour should not shift. The force-unwraps stay, so a null flow still throws in the three tracking calls, and a null id still throws when the update observable is built. The comment about ids missing from every continent list still holds, because the same collection is passed. Tests should check three things. The travels events should be tracked with the flow value and the OK/KO result, and the KO event should also carry the envelope's error. `updateSignup` should receive the signup id and the exact items list. The categorized data should carry the full country list.